The database models for memberships and tickets use different names from the domain models. For example, a membership's cardNumber is stored as membershipCardNumber, barcode as barCodeData, and sourceSystemId as sourceSystem. Tickets also rename their barcode fields. The stored field names should match the domain names exactly, so the mappers become plain copies and reading the schema is less confusing.

Right now MembershipsMapper.mapToDbModel renames four fields on the way into DbMembership. It maps cardNumber to membershipCardNumber, barcodeType to barCodeType, barcode to barCodeData, and sourceSystemId to sourceSystem. Its doc comment documents three of those renames. TicketsMapper does the same for barcode and barcodeType. The membership case is confusing because the stored column is called sourceSystem while tickets keep sourceSystem and sourceSystemId as two separate values. I'll rename the DbMembership and DbTicket properties to match the domain and update both mappers' named arguments and doc comments to say every field copies across unchanged. Tickets keep their two source-system fields.

The database schema goes to version 4. The membership table gets cardNumber, barcode, barcodeType and sourceSystemId columns, and the DAO binds the new getters. Existing installs still hold the old column names, so the migration path for the old version needs a look so stored rows aren't lost. Any reverse mapping from Db models to domain models probably needs the same renames. A test should map a fully populated Membership and check that each DbMembership property equals its source, especially cardNumber, barcode, barcodeType and sourceSystemId.